The article repository's method for fetching a page of articles by tag says it can fail with a tag-lookup exception, but it is an article fetch. Callers should see an article-retrieval failure in the signature, so they handle the right error.

Right now getArticleCollection(offset, limit, tagId) in RetrofitArticleAPIRepository declares throws GetTagException. The body calls API.getArticles and passes the ArticleDataWrapper through responseMapper.mapResponse. GetArticleException is already imported, and the body probably already uses it. The only reason GetTagException shows up here seems to be a copy from the tag repository. That makes the contract misleading: a caller reading the signature would catch a tag error for an article fetch. I'll change the throws clause to GetArticleException and drop the now-unused GetTagException import. I won't wrap one exception in the other or list both, because that would keep the wrong type in the contract.

Since the method overrides ArticleRepository, I still need to check what the interface declares. If the interface still lists GetTagException and these are checked exceptions with no subtype link, the override won't compile. I also need to check whether callers catch GetTagException around this call and now need to catch GetArticleException instead. A test should pin down that a failing API call surfaces as GetArticleException. It should also pin down that, as the doc comment says, mapper exceptions propagate unchanged.